The font screen in `newcgx2` depends on an adapter class, `hvuktqup1`, whose name is meaningless and which sits in an odd `ui2` package. Anyone reading or extending the font list cannot tell what the class does. We want this adapter to have a descriptive name and to live in a sensible shared UI location, with the font screen behaving exactly as before.

Today `newcgx2` imports `hvuktqup1` from `com.alipay.sdk.ui2`. It stores an instance in `mFontAdapter`, constructs it in the view setup with `context` and a null second argument, and exposes it through `getFontAdapter()`. Nothing else about the RecyclerView setup needs to change. That includes the fixed size, the layout manager and the `measureScale` call. The only problem is naming and location. The class is a scale-oriented adapter for the font list, so I'm moving it into a base UI package as `ScaleAdapter` and pointing the field type, the constructor call and the getter return type at the new name. I'm renaming rather than adding a wrapper or subclass with a nicer name. A wrapper would leave the opaque class in place and create two types callers could confuse.

Because `getFontAdapter()` is public, its return type changes. Every caller that stores or casts the result probably has to be updated too, and I still need to search the project for other uses of `hvuktqup1` and its old import. The adapter class itself moves to the new package, and its constructor signature should stay the same so the `(context, null)` call still works. A test should check that the font screen still fills `rv_font` and that `getFontAdapter()` returns a non-null `ScaleAdapter` after setup.